The web view's JavaScript alert and confirm handling reaches its hosting activity through an opaque accessor, `c()`, whose meaning is unclear. The wanted outcome is that the finishing-activity check reads plainly and matches the standard Fragment API used across the codebase. That keeps the code readable and consistent with other fragments.

Today `ChromeClient` handles `onJsAlert` and `onJsConfirm` by first asking `this.fragment.c().isFinishing()`. If the activity is finishing, it logs a warning and cancels instead of showing a dialog. The check is sound, but `c()` is an unclear name that tells a reader nothing. The same style runs through other fragments: `c()` for the activity, `j()` for the view, `g()` for resumed state, and `a(...)` for starting activities and transactions. They are all moving to `getActivity()`, `getView()`, `isResumed()`, `beginTransaction()` and `startActivity()`. Moving this class along with them keeps things consistent. The fragment base class is changing too, so the old accessor probably should not be relied on.

The fix is to call `getActivity().isFinishing()` in both places. The cancel path, logging and messages stay as they are. One edge case remains: `getActivity()` can return null once the fragment is detached. That was equally true of the old accessor, so it is unchanged here. A test should check that both `onJsAlert` and `onJsConfirm` cancel while the activity is finishing, and still show the dialog otherwise.